The check events screen has fallen out of step with the rest of the app. The fragment still implements the old error-callback names and looks up its views through a separate id holder instead of the app's generated resource ids. So it no longer fits the shared error-listener contract that the other fragments now follow. Kotlin code also cannot create the fragment through a plain static call, as it can for the data fields screen. I want this fragment aligned with its siblings: same callback names, real layout ids, and the same static way to create it. That way the module builds and behaves consistently.

Today CheckEventsFragment implements ErrorListener through two overrides, onValidationError and onWebServiceMessage. The data fields and checks fragments now override showValidationError and showError on the same interface. That strongly suggests ErrorListener itself now declares those names. If so, the current @Override annotations point at methods that no longer exist and the class stops compiling. The bodies stay as they are: the validation callback only null-checks its argument, and the message callback does nothing. I only rename them, so behaviour on this screen does not change.

The second problem is view lookup. Every getCachedView and findViewById call here passes a constant from a ViewIds class. That covers eventsList when the observer binds, eventsContainer and eventsList when the check has no events, and eventDate and eventDescription in the adapter. The sibling fragments have dropped their ViewIds imports in favour of R.id, so this holder is probably being retired. Rather than keep a separate mapping alive for this one file, I point each lookup at the matching R.id entry and drop the ViewIds import. I still need to confirm that R resolves here, either by an existing import or the same package, and that the layouts really declare eventsList, eventsContainer, eventDate and eventDescription. A missing id would not fail at compile time. It would surface as a null from getCachedView, and the next call, such as setHasFixedSize or setVisibility, would throw.

Third, construction. The fragment is created through Companion.newInstance. DataFieldsFragment is gaining a static newInstance that simply delegates to its Companion, so Kotlin callers can write the call directly. I mirror that here with the same one-line delegation. Duplicating the argument-bundling logic would risk the two paths drifting apart, so delegating keeps the Companion as the single source of how arguments are packed.

Some things stay as they are. The empty-events check still reads only the check passed in the arguments, and later view-model updates still never restore visibility. The adapter still formats dates with the default locale's date-time style. I'm not touching those, only the ids they use.

For tests, I want to pin down three things. The fragment compiles and registers as an ErrorListener, and calling showValidationError and showError has no visible effect. A check with no events hides both the container and the list, while a non-empty one shows them and the adapter binds each event's formatted date and description to the right rows. Finally, the static newInstance produces a fragment whose arguments match what Companion.newInstance produces for the same Check.